VideoSizeListener in the PiP frame source implements an unclear interface and overrides a method named h that takes an opaque q_2 type with fields x and y. Nobody can tell that it reacts to video size changes. It should clearly hook into the media3 player's video size callback, so the code is readable and stays correct against the real player API.

Right now VideoSizeListener implements c0_2 and overrides h(q_2), reading videoSize.x and videoSize.y. It builds a Size from those values, stores it in source.frameSize, resizes source.surfaceTexture's default buffer to match, and then calls source.updateFrame(). The behaviour is fine. The problem is that the interface, the method and the fields are unclear names, so a reader can't tell this is a player listener. I'll make the class implement androidx.media3.common.Player.Listener and override onVideoSizeChanged(VideoSize), reading width and height instead.

The order stays exactly as it is: frameSize is set before updateFrame() because updateFrame() reads it, and the buffer is resized next so incoming frames already match. Wherever the player registers this listener, the registration probably needs a look to confirm it now takes a Player.Listener. A test should check that a size change updates frameSize and the buffer size before updateFrame() runs.